The upload-failed serializer still talks to the encoder through a structure-encoder type and a whole-descriptor "should encode defaults" check. This does not line up with the kotlinx.serialization CompositeEncoder API that the other generated serializers in the package are being moved onto. The serializer should work against that library API. The omit-if-default decision should be made per element, so a format can choose for each field whether a default value is written. Output must stay the same otherwise: id and kind are always written, fileName and fileSize only when non-null, and reason only when it is not "policy_rejected".

Right now `serialize` opens a structure on the encoder and holds it as a `StructureEncoder`. It writes `id` through `TextSerializer` and `kind` as a string element with no condition. The other three elements sit behind `shouldEncodeDefaults(serialDescriptor)`. That check only looks at the descriptor, so one answer covers every element in the structure. `fileName` (index 2) and `fileSize` (index 3) go out when that check is true or when they are non-null. `reason` (index 4) goes out when the check is true or when it differs from "policy_rejected".

The kotlinx.serialization `CompositeEncoder` asks the question per element instead, through `shouldEncodeElementDefault(descriptor, index)`. So I'll type the local as `CompositeEncoder` and import it, and pass the matching index to each of the three checks: 2, 3 and 4. Index mix-ups are the main risk, because a wrong index asks the format about the wrong element. `beginStructure` should already return that type, but I still need to confirm that `ModelEncoder` and `ModelDescriptor` line up with the library's `Encoder` and `SerialDescriptor`. The same rewrite is going into sibling serializers such as the attachment, edit-presets and project-info serializers, so I'll keep this one in the same form. I'm not touching the default comparisons themselves, including the `ObjectChecks.areEqual` check on `reason`.

Tests should cover a format that does not encode defaults. There, a value with null `fileName` and `fileSize` and a `reason` of "policy_rejected" should write only `id` and `kind`. Any other `reason` value must be written. With defaults enabled, all five elements should appear. A round trip through the deserializer should give back the same object.